The view binding for the hotel booking screen calls helpers with unclear single-letter names: Utils.c, Utils.b and Utils.a. They say nothing about what they do and probably do not match the helper names the Butter Knife library publishes, so this class may not build against it. The same problem appears across the project's other binding classes and screen code. I want this class to use the library's documented view-lookup helpers. Every field, click handler and error description should stay the same, so the screen binds and behaves exactly as it does today.

The constructor looks up every view from the source and assigns it to a field on HotelBookingProceedActivity. Each clickable view also gets a DebouncingOnClickListener, and the constructor keeps a reference to the view in fields such as viewAdultsDecrement and viewProceed. Three helpers do all the lookups, and their names are opaque. I can tell what each one does from its arguments and how it is used. Utils.c takes the source, an id, a description and a class, and returns a typed view. Utils.b takes the source, an id and a description, and returns a plain View. Utils.a takes an already found View, an id, a description and a class, and casts it.

That matches the library's findRequiredViewAsType, findRequiredView and castView exactly. The plain-View case confirms the mapping. bottomSheetCalender and viewBackgroundBottomSheet are assigned straight from Utils.b with no class argument, which is what findRequiredView returns. For every clickable view the pattern is the same: find the view, cast it into the typed field, store it for later, then attach the listener. This maps onto findRequiredView followed by castView.

I could add a small local class that keeps the short names and forwards to the real helpers. I could also replace the helpers with findViewById and plain casts. Neither is worth it. A forwarding class keeps the unreadable names alive. Hand-written lookups would lose the description strings, which the library uses to report missing or mistyped views. Calling the published helpers directly keeps the class in the shape of a standard Butter Knife binding, and anyone who knows the library can read it.

The change is purely mechanical, so I need to keep everything else as it is. The description strings stay exactly as they are, including the "and method '...'" suffix on clickable views, because they make up the failure messages. The order of lookups does not change. Some quirks must survive. The field bottomSheetCalender is bound from R.id.bottomSheetCalendar, and that spelling mismatch has to stay. linearLayoutRestaurantDate still routes to onLinearLayoutDateClicked. imageViewDecrement and imageViewIncrement still call onTextViewDecrementClicked and onTextViewIncrementClicked. The bottom sheet container and its background still get no listener here, because the activity wires those itself. I also need to check that this file's imports point at butterknife.internal.Utils and DebouncingOnClickListener, and not at an unclearly named package.

The same renaming is needed elsewhere for the project to hold together. SearchFragment_ViewBinding uses the same Utils.b, c and a calls. HotelOfferActivity_ViewBinding imports butterknife.c.b and butterknife.c.c and calls c.c; its comments refer to a() where they mean unbind(). The activity itself calls BottomSheetBehavior through b0, M and q0, where it means removeBottomSheetCallback, addBottomSheetCallback and setState. Its action bar calls v, u and t stand for the setDisplay…Enabled setters. Its FragmentTransaction calls m and f also need their real names. I will fix those alongside this file. The remaining binding classes probably need the same treatment and still need a look.

A test should inflate the activity's layout and confirm that each bound field is non-null and has the expected type. It should perform a click on each clickable view and check that the matching handler runs, including the shared date handler for both date rows. It should also remove one required view from a test layout and check that binding fails with the field's description in the message.